When the OSM map's tile mode is set to a value that none of the menu's options names, opening the map menu and confirming with OK should keep that mode and store it unchanged. It should not silently switch to some other mode.

The map menu of osm_karte is opened through _fcvmap_menuclicked. On OK, it probably takes the tile mode from whichever option is selected. When the current mode, for example 9, matches no option, nothing is selected. The confirm then likely falls back to a default or the first entry, overwriting the user's mode and the stored OfflineMode_Multi value. I would rather have the confirm keep the current _getofflinemode_multi value when no option matches than add a fake option for the unknown value, which would show something meaningless in the menu.

The test pins down both sides. It sets the mode to 9 via _setofflinemode_multi, opens the menu, and answers OK. It then waits until the OSM key store holds "9" under OfflineMode_Multi, and checks that the map still reports 9. Afterwards it restores mode 4 and removes the "OSM" map from the store, so later tests start clean.